The route response cache does not weigh entries by the real size of the HTTP responses it holds. Its base class and its response type are unclear. The session cache should hold okhttp responses, be bounded by the bytes of their bodies, and evict the oldest entries when over the limit.

Right now `RouteSizeWeigher` extends `o_2` and overrides a method named `g`. For kind 0 it passes a `CachedResponse` through `CacheUtils.bufferResponseBody` and weighs the length of `report?.content()`. I can't tell from these names that `g` is the size callback of a standard LRU. The cache also works on a custom response wrapper rather than the okhttp `Response` the client really produces. I want the class to extend androidx `LruCache` and override `sizeOf`. That way eviction by total weight and least-recent order come from a known implementation. Every other kind keeps delegating to the superclass through `super.sizeOf`.

For kind 0, I cast the value to `Response`, call the `bufferResponseBody` extension, and weigh `body?.bytes()`. A missing body still weighs 0. Reading `bytes()` consumes the body, so I still need to check that the entry the cache stores stays readable after weighing. Callers that put `CachedResponse` values, probably including whatever builds the session cache, need to switch to `Response`. A test should check that a 10-byte body weighs 10. It should also check that with a limit of 16, putting a second 10-byte entry evicts the first and leaves the size at 10.